The switchMap calls in the list view models cast their lambdas to Kotlin's Function1. That ties Java code to a Kotlin runtime type and hides type errors behind a raw cast. The mappings should read as plain, type-checked Java lambdas, and list filtering should behave as it does now.

In BaseListViewModel, listItems comes from Transformations.switchMap over filterText. The lambda is cast first to a Function1<String, LiveData> over a raw LiveData and then to a bare Function1, so the compiler checks almost nothing. The kotlin.jvm.functions.Function1 import exists only for that cast. LibraryItemListViewModel has the same pattern with a typed Function1 over Pair<String, String>. These casts were probably needed for an older switchMap signature. If the current androidx lifecycle overload is the one that takes Kotlin's function type, javac can probably infer the target type from a bare lambda, and the casts and import can go.

I'll drop the casts in both view models rather than switch to an explicit androidx Function, because a bare lambda stays correct whichever functional interface the library expects. Inference has to yield LiveData<List<T>> from getByFilterAsync. That return type still needs a look, because the raw cast may have been hiding a mismatch. Tests should confirm that changing the filter, and in the library model the parent too, still issues a new DAO query. The redundant ListView cast in VoiceItemActivity is the same kind of cleanup, so I'll remove it as well.